The text-area component's data-binding adapters have long, inconsistent names. Some repeat the component name (setTextAreaAttrChanged, bindTextAreaState), one uses a "set" prefix where the others use "bind", and bindTextValue says "value" where the attribute it pairs with is about text. We want the TextAreaKt adapters to have short, uniform names. Every screen that binds a text area should keep its current behaviour: text is shown, edits propagate back through the inverse listener, and the enabled/error state still applies. The consistent naming makes the binding surface easier to read and extend.

Today the binding implementation for the send-media config screen calls three static helpers on TextAreaKt for the bundleConfigAfterPrice view. It calls bindTextValue when the 0xd flags are dirty, passing viewModelBundlePriceFlowGetValue. It calls setTextAreaAttrChanged on a full refresh (0x8) to attach the inverse-binding listener. It calls bindTextAreaState when 0xe is dirty, passing the ENABLED/ERROR value derived from isBundlePriceValid. These names become bindText, bindTextAttrChanged and bindState, all sharing a "bind" prefix and dropping the redundant "TextArea".

The dirty-flag conditions, arguments and call order stay exactly as they are. Only the method names on TextAreaKt change, so the values passed, the 0x8-only listener attachment, and the grouping with TextViewBindingAdapter.setText for the error label all stay the same. I could keep the old names as deprecated aliases. This generated-style binding class references the adapter methods directly, though, so aliases would just leave two names for one thing. A clean rename is simpler.

Other pieces probably need to change too. The Kotlin functions in the TextArea component need renaming. Their @BindingAdapter and @InverseBindingAdapter annotations need checking so the attribute and event names still match what the layouts use; the "AttrChanged" suffix has to line up with the inverse binding's event attribute. Any other binding classes or layouts that use these adapters need the same update. A test should confirm the binding still pushes bundle price text into the view, that typing updates the view model through the inverse listener, and that an invalid price puts the area into the ERROR state.